The budget widget's bar chart shows nothing. The budget and spent data sets get built and styled, but the chart never displays them. Users need to see their budget bars next to their spending. The same problem probably affects the other budget chart widget.

In BudgetWidget, the method that builds the chart creates two BarDataSets, dataSetBudget and dataSetSpent, and colors them. Spent gets Settings.getThemeAlphaColor so it stands apart from budget. Then it calls mChart.invalidate(). The data sets are never attached to mChart, so invalidate only redraws an empty chart. The fix is to wrap both sets in a BarData, budget first and spent second, and call setData before invalidate. I am passing null for the x-values because this widget has no labels list in the code I am touching. I still need to check that the charting library version accepts a null x-values argument in that constructor. If it doesn't, I'll have to build matching labels.

LTSBudgetChartWidget has the same gap. It already has xVals and a dataSets list, so there I can call setData with new BarData(xVals, dataSets). A test should check that after the build method runs, mChart holds data with two data sets in budget-then-spent order.